Several Robolectric tests each look up the app's manifest-declared permissions themselves, repeating the same package-manager call. ProfileJobsTest grants them, while MedalJobsTest and VideoTest check that VIBRATE or DOWNLOAD_WITHOUT_NOTIFICATION is declared. The lookup should live once in the shared test support so these tests read plainly and stay in step.

Today ProfileJobsTest's setup fetches the Application from RuntimeEnvironment, asks its PackageManager for getPackageInfo with GET_PERMISSIONS, and hands requestedPermissions to shadowOf(app).grantPermissions. MedalJobsTest and VideoTest do the same lookup on their activity, wrap the result in Arrays.asList and assert it contains a permission. Each file carries its own PackageManager import, and some carry Arrays or Application imports just for this. StandIn already holds shared helpers like start, signIn and await, so a static method there that returns the declared permissions as a List fits.

I'll take the application from RuntimeEnvironment rather than an activity. The package and manifest are the same either way, so callers need no context. Returning a List makes contains checks direct, and ProfileJobsTest converts it back to an array for grantPermissions. NameNotFoundException stays declared, since getPackageInfo throws it and the test methods can pass it on. One edge case: if the manifest declares no permissions, requestedPermissions is probably null and Arrays.asList would fail. The manifest declares permissions here, so I accept that. After the change the three tests should assert and grant exactly what they did before, and the unused imports go.